The slideshow has two problems. When a lesson has fewer than 20 pages, the timed auto-advance never moves on, because its step rounds down to nothing. When the slideshow is empty, such as for a lesson index outside the lessons, pressing Play restarts its timer without end. Short lessons should advance, and Play on an empty slideshow should do nothing harmful.

The tick handler computes the step as 5% of totalPage and adds it to currentPage before casting to int. Below 20 pages that step is under one. With currentPage a whole number, the cast truncates the sum back to the same page, so the slideshow never advances. I want a floor of one page on the step. Using Math.min(totalPage, 1) as that floor keeps the step at zero when there are no pages, so an empty deck does not jump to a page that does not exist. Larger decks keep their 5% step.

The second problem is in onFinish, which calls setupTimer(totalPage*intervalPerImage) again. With zero pages that run lasts 0 ms. The existing comment says such a run calls onFinish() inside start(), so the timer would restart itself forever. Guarding the restart on totalPage > 0 ends that loop.

The test opens index 41, clicks Play, and checks that the pager stays at item 0 and does not hang.